DefaultHttpManager has a public static handleResponse method whose only job is to forward to the instance method processResponse, so that requestPostJson can call it with the outer instance. It adds surface area and indirection for nothing. Remove this pass-through and have the request path call response handling directly.

Right now requestPostJson writes and flushes the body inside what is probably an anonymous or inner class. It then calls the static handleResponse, passing DefaultHttpManager.this, and handleResponse just calls processResponse on that instance. From inside an inner class, a plain call to processResponse already resolves to the enclosing instance. So the static bridge adds nothing, and because it is public it widens the API for no reason. I'll delete it and call processResponse(connection, callback) directly. The flush stays before the call, since reading the response is what sends the request.

Because handleResponse is public, other code in the project may call it. I still need to search for other callers and update them. The behaviour should not change. A test should confirm that a POST JSON request still passes the response body to the callback, and that connection errors still reach the catch block.